Several activities check the server's success status by comparing the response code against a bare 10000 literal, each on its own. If the success code ever changes, every copy must be found and edited by hand. One shared definition of "success" for these checks is wanted.

Right now EmailModifyActivity parses the response JSON, reads code and msg, and treats only code 10000 as success, showing "邮箱修改成功". Any other code shows the server's msg. The same literal comparison repeats in NicknameModifyActivity, AuthRealNameActivity, MyCommQueryActivity and twice in UserBaseInfoActivity. The magic number has no name, and nothing ties these copies together.

I want a named constant, SUCCESS, in a ResponseCode class in the base.constant package next to Config. Every site compares against it and keeps the same `== code` form. The value stays 10000, so behaviour is unchanged, and the existing comments that mention 10000 still read true. I would rather not wrap this in a helper method, because each site already reads code and msg itself and branches differently. Other places in the project that compare against 10000 probably exist and still need a look. A test should pin down that code 10000 still takes the success branch and that any other code shows msg.